A corrupt or half-written subject cache file currently crashes the subject lookup setup, because its malformed JSON is never handled. A bad cache should simply be ignored, so the app falls back to the built-in subject table instead of crashing.

Right now the function reads subject_cache.txt from cacheDir through readFile. If the text is non-empty, it hands it straight to Gson().fromJson as SubjectData and then merges the cached subjects into subjectData by subjectName. The comment there even says that malformed JSON throws and is not caught. A truncated write, or a file whose JSON depended on line breaks that readFile drops, therefore takes the caller down with it. I will wrap only the fromJson call and catch JsonParseException, which also covers Gson's syntax errors. On failure I will return early, so the merge loop never runs and the built-in table stays as it is. I prefer this to catching broadly around the whole merge, because that would hide real bugs in the merge logic.

The early return skips everything after the parse, so I still need to check that nothing later in this function has to run regardless of the cache. The utils SubjectHelper has the same unguarded parse. There the natural fallback is an empty list rather than a return from the whole function. A test should write malformed text to subject_cache.txt, call the function, and check that it does not throw and the table matches the built-in data. A second test should check that a valid cache still merges.